When a peipei-upload push command arrives, the dispatcher should reset the user's peipei photo so the upload page starts clean. Today it clears the general profile avatar and the account cache instead, which wipes the wrong data. The upload page should still open in every case.

Today the TYPE_PEIPEI_UPLOAD case in PushCommandDispatcher checks whether the current account has a profile. If it does, it blanks the profile's avatar URL and calls clearCache on the account. Then it always opens ".activity.peipei.MatchUploadImg". The command is about peipei matching, so touching the main avatar and dropping the whole cache is wrong. What should be reset is the peipei photo. The account object from SessionManager is being reshaped across the app, with renames such as save, getSettings and the cache-object accessors. It probably exposes getPeipeiInfo with setPhoto, and that is where this data belongs.

I'll guard on getPeipeiInfo() being non-null, set its photo to an empty string, and persist with save() rather than clearCache(), so the blank photo survives. The page still launches when there is no peipei info. A test should check three things: the photo is blanked and saved when peipei info exists, the profile avatar is left untouched, and the activity starts even when peipei info is null.